The private helper in DistribMojo that picks out distribution dependencies is spelled `verifyIfIsADsitrib`, with "Dsitrib" where "Distrib" is meant. The typo makes the method harder to find and read. It should be renamed to the correct spelling, and its behaviour should not change.

The helper is a private method on DistribMojo. It takes the combined list of dependencies, which holds the parent dependencies plus a `Dependency` built from the base directory's pom.xml, and loops over each dependency's model profiles to collect the ones that count as distributions. The execute path then calls `process` on each dependency it gets back. The only problem is the transposed letters in the name. They make text searches for "Distrib" miss the method and look careless beside the class name.

Since the method is private, renaming it touches only this file: the declaration and its one call site in the dependency-gathering block. I'll rename both to `verifyIfIsADistrib` and leave the body and signature alone. A broader rename, such as `findDistributions`, is tempting, but a minimal spelling fix keeps the intent obvious. No new test is needed beyond the existing build compiling and the mojo still processing the same dependencies.